In the stage setup code of `GameLogic`, the locals used by stage 0 carry a `level3` prefix and those used by stage 3 carry a `level4` prefix. Neither matches the stage number or the separate `level` variable the code also uses. Some names also describe the wrong thing: a value called a merge count actually picks a block style. This makes the tower-building and item-grid setup hard to follow. I want these locals renamed so each name says what the value holds. Gameplay and layout must stay exactly the same.

Stage 0 builds one stack of blocks per column in layer 2. Stage 3 lays out a grid of items in layer 1 and places the jumpers and the board. Both work, but their locals are confusing. In `case 0`, `level3yMin` is the minimum column height in cells (3) and `level3yRange` is half the screen height in cells. `level3yRand` is the chosen height of one column, and `level3mergeCount` is `randomInt(4)`, which picks one of four block styles whose sprite ids start at 45 + 6k. In `case 3`, everything is prefixed `level4` even though the switch is on `stageId` and the method also branches on a separate `level` value, for example `level < 1` choosing two rows instead of three. A reader naturally takes `level3`/`level4` to mean game levels, which they are not.

I'll rename by meaning. In stage 0 that gives `minCells`, `cellRange`, `columnCells` and `blockStyle`. I'll keep `mergeSpriteSmall`, `mergeSpriteLarge` and their counts as they are, since they are not part of this confusion. The comment that says stacks stop "once the column has level3yRand cells" has to follow the rename, or it will point at a name that no longer exists. In stage 3 I'll use `itemHeight`, `itemWidth`, `itemSpacing`, `itemColumns`, `leftInset`, `itemY`, `itemRows`, `itemX`, `playerWidth` and `playerHeight`.

Adding comments on top of the old names, or pulling each stage into its own method, are the alternatives. Comments would leave every use site still reading as "level 3". Extracting methods is a bigger structural change that would move fields like `playerSprite`, `sideSprite` and `boardSprite` around, and this task is only about readability. Plain renaming keeps every expression identical.

The main trap is scope. In a Java `switch`, locals declared directly in one `case` share the block with the other cases. A name introduced in `case 0` is therefore still in scope in `case 3`, and the reverse holds as well. `columns` is already used in stage 0's loop, so the stage 3 column count can't simply be called `columns` and becomes `itemColumns`. I also need to check the other cases and the rest of the method for existing locals named `playerWidth`, `playerHeight`, `leftInset`, `itemX` or `itemY`. I should also check for fields with those names that a bare reference might now shadow. The `leftInset` expression relies on `>>` binding looser than `-`, so it computes `(screenWidth - itemColumns * itemSpacing) >> 1`. I'll copy it unchanged rather than "tidy" the parentheses.

Nothing outside this method should need to change, since these are all method locals. The sprite-data indices (170, 171, 110, 111), the allocation arguments and the loop bounds stay the same. That includes the filler loop running `columnCells - mergeCountLarge - mergeCountSmall` times, which places nothing when that count is zero or negative.

A test should confirm that behaviour is identical. The method must still compile. With a fixed random seed, the stage 0 column heights, x jitter, block-style sprite ids and the order of allocations should match what they were before. The stage 3 grid should still produce the same item positions; the comment gives a 128 px screen with 20 px items as 5 columns starting at x = 13. It should keep two rows offset by one row for level 0 and three rows otherwise. The player should still start at `(screenWidth - playerWidth) << 9`.